The review model that the Bazaarvoice-backed repository fills in uses field names that do not match the rest of the app: `submissionTime`, `recommended`, `photos`, `totalNegativeFeedbackCount` and `totalPositiveFeedbackCount`. The model fields are being renamed to clearer, consistent names. The repository mapping needs to follow, so that it compiles and still fills every field with the same data as today.

Right now the repository maps each Bazaarvoice review into the app's review model. It fills `submissionTime` with the relative string from `parseAndCalculateTimeAgo`, falling back to an empty string. `recommended` comes straight from `reviewData.recommended`. `photos` is the indexed list of `Photo` entries, turned into a persistent list. The two feedback totals default to 0. The model's properties are being renamed to `submissionDate`, `isRecommended`, `images`, `negativeFeedbackCount` and `positiveFeedbackCount`, so this call site has to use the new names or it won't compile. I'm only changing the argument labels. The values, the null fallbacks and the photo filtering keep their current behaviour. That includes the index taken from the position in the original photos list, which is why indexes can skip over non-`Photo` entries.

Naming `submissionDate` is a little odd, because it still holds a "time ago" string rather than a date. I'll leave that as it is for now. Other places that read these properties, probably UI composables and previews, need the same renames. A mapping test should check that every renamed field gets the expected value and that the null defaults still apply.